The coroutine block classes, UpdateProducer among them, signal "no value" through the unclear `q1.o.a` field. They should use Kotlin's standard `Unit.INSTANCE` instead. The code should read as ordinary Kotlin-interop Java and no longer depend on an opaque internal alias for the unit value.

In UpdateProducer, `h` builds a fresh instance through `n(scope, completion)` and starts it by calling `p(q1.o.a)`. The end of the state machine also returns `q1.o.a` as its completion value. That field is probably just the unit singleton, but the name says nothing. I'll switch both sites to `Unit.INSTANCE` and import `kotlin.Unit`. The early `closed` return and the suspension paths stay as they are.

Doing this in only one class would leave the codebase mixed. So the same substitution goes into the sibling blocks: FlowStartBlock, SettingsEditTask, PaneLaunchTask, ResultStateUpdater and the pelsarix edit classes. The preference edits also have an opaque `E1.i_2.e(key, "key")` null check, which I'll replace with `Intrinsics.checkNotNullParameter`. Before trusting the swap I still need to confirm that `q1.o.a` really is `Unit.INSTANCE`, because callers may compare the result by identity. A test should check that a finished UpdateProducer run returns exactly `Unit.INSTANCE`.